The crypto deposit network screen still builds its channel list with the old generic typed-list adapter from the adapters package. Adapters are being consolidated under app.adapters with clearer field names. This screen should use the wallet list adapter so it keeps compiling and shows the deposit channels as before.

Right now CryptoDepositNetwork sets a LinearLayoutManager on channelRecycler and creates a TypedListAdapter with view type 2. It then assigns depositChannels to items, this to activity, and coinCode to coin before attaching it. Adapters are moving into app.adapters with renamed fields, and other files are renaming their adapter fields too. I'm switching this screen to WalletListAdapter, still with type 2, and setting owner and currency in place of activity and coin. That matches the new field names and spares us a shim around the old class.

The adapter still gets the same depositChannels list and the activity itself, not copies, as the existing comment says. Later changes to that list are therefore still seen by the adapter. I still need to check that WalletListAdapter's type 2 renders a deposit channel row and that its click handling reads owner and currency. A test should confirm the channels are listed and that a tap passes the right coin code onward.